Every menu entry and soft-key command in the game is built with a class called `MenuCommand2`. The "2" is unclear. It suggests a second or replacement variant, so anyone reading a menu builder has to go and check which command type is really in use. This happens in the in-game pause menu, the shop and profile popups, and the back buttons on the settings, tutorial, history and stats screens. I want the label-plus-action command type to have a plain, unsuffixed name used consistently everywhere. The menus themselves must not change: same labels, same actions, same order, same visibility conditions.

`GameScreen.showMenu` builds a `Vector` of `MenuCommand2` objects and hands it to `GameCanvas.selectList.show`. Each object pairs a label, either a `Strings` lookup or a literal such as "V9 MENU", with an `Action`. Several entries are added only under conditions. The items entry needs `EntityManager.isLocalTurn()`. The reset entry also needs `canReset` and `!resetDone`. Step back needs the local turn, `!hideHud`, no active `BulletController`, `hasActed`, and `delay > 0`. The same pattern appears in popup builders such as ProfileMenuAction, FinishAction, ShowMenuCommand, ConfigMenuAction, MainMenuAction, SpinMenuAction and StartAction, and in the `rightCommand` assignments of CharacterStatsScreen, SettingsScreen, Tutorial and HistoryScreen. Nothing is broken. The problem is that the suffix tells a reader nothing and makes them hunt for a first version.

I'll rename the class to `MenuCommand` and update every construction site. I'm not adding a wrapper or a deprecated alias. Keeping both names would leave the same confusion in place, and every use is a direct `new`, so a mechanical rename covers them all. Before doing that I need to check whether a class called `MenuCommand` already exists in the package. If it does, the two names collide and I have to settle which one survives before renaming. I also need to find any `instanceof` checks, field types or casts that mention `MenuCommand2`, probably in `selectList`, `scrollMenu` and `BaseScreen`, because those must be renamed together with the class.

I'm keeping the conditions, label text and entry order exactly as they are. A test should build the pause menu in a state where all the conditions hold and check that the labels and actions come out in the same order as before. It should also build it with `delay` at 0 and check that step back is missing. Beyond that, a full compile with no remaining reference to `MenuCommand2` is the main check.